In the places filter screen, the services dialog can show an outdated selection after the filter has been changed. The banks dialog should also fall back to having all banks checked when no banks are selected. Both dialogs should always reflect the current filter state.

The services dialog gets its current selection from the method reference mFilter::selectedServices. In Java, a bound method reference evaluates its receiver once, when the reference is created. So it stays tied to whatever PlacesFilter object mFilter held at that moment. The filter is immutable: PlacesFilter::withSelectedServices returns a new instance. Once mFilter is reassigned, that supplier keeps reading the old object. A lambda that calls mFilter.selectedServices() reads the field each time it runs, so it always sees the live filter. I'm choosing the lambda over capturing a local variable because the supplier must read the current value.

For banks, the supplier wraps mFilter.selectedBanks() in Maybe.of and falls back to the full banks list. Maybe.of probably treats only null as absent. An empty selected list would then count as present, and the dialog would open with nothing checked. Maybe.ofList probably treats an empty list as absent as well, so the dialog falls back to banks. I still need to check how Maybe.ofList handles null and empty lists. A test should change the filter, reopen the services dialog and expect the new selection. It should also open the banks dialog with an empty selection and expect all banks checked.